The mini app's listening landing only lists its level's activities. While they load it shows nothing, and when the request fails it shows nothing either, even though the view model already tracks a loading flag and an error state and has a Retry action. The activities also lack their number of exams. The landing should show a loading indicator, then either the failure with a retry button or the activities with their exam counts. The loading and failure handling should match what the shared listening activities loader already gives other screens, so users see the same message and behaviour everywhere.

MiniListeningLandingViewModel has its own private load(). It first awaits getActivityQuantities for coreAppData.level and only then calls getActivities, so the two requests run one after the other. On success it stores the activities and, if the counts succeeded, the counts. On an Unauthorized failure it logs the user out, clears userProfile and sends NoEffect. Any other failure becomes an EmptyView that uses the default title, the server's error message and the default call to action. Because of that last branch, the landing's failure text differs from the one ActivitiesAndQuantitiesLoader produces, and there are now two implementations of the same rule.

I'm choosing to drop load() and have both Appear and Retry run ActivitiesAndQuantitiesLoader(this)(), rather than fixing load() in place. The loader already starts both requests with async before awaiting either. Only the activities result decides the branch, and failed counts become null. It uses one fixed phrase and button text, with a temporary flag for network failures. It still targets an older model shape, though: repository, userData.userId, ApiResult and ApiError. So I'm porting it to listeningUseCase and coreAppData.level with AppDataResult. Timeout and Offline count as the network case, Unauthorized skips the error view, and the error state maps through toEmptyViewData. For the loader to reach the use case and level, coreAppData and listeningUseCase can no longer be private. logoutUserUseCase is already public. I still need to check that setScreenState and screenState are reachable from outside the view model, and whether the loader's unauthorized path also clears userProfile the way load() did.

The screen changes with this. It shows a progress indicator while isLoading is true. When errorViewState is set, it shows the error's message and a button that sends Retry. Otherwise it lists the activities, each with an exam-count subtitle taken from the shared activities screen helper. Retry keeps setting isLoading and clearing the error before it reloads.

The existing test should keep passing: after Appear, the app level's three activities load and gappedTextTotal is 1. A new test should stop the server, send Appear, and check that loading has ended and that errorViewState carries the "Try again" call to action.